The ad request class and its nested builder carry meaningless names, e_2 and a_2, and the method that produces the finished request is called d(). Anyone wiring up interstitials or rewarded ads has to guess what these types are, and call sites read poorly. The request type should be called AdRequest, its builder should be AdRequest.Builder, and the terminal method should be build(). Behaviour must not change. The classes that accept a request should take the renamed type so that the public surface reads clearly throughout.

Today the request class, e_2, wraps a yw2 built from the builder's bx2. The nested a_2 builder sets a request agent in its constructor, exposes chained setters for content URL, network extras, birthday, gender, family flags and location, and d() returns a new e_2. All of this is correct. The trouble is the naming: neighbouring classes are getting readable names, such as InterstitialAd with loadAd and RewardedAd with loadAd, and those signatures would still point at e_2.

I am renaming the outer class to AdRequest and the builder to Builder, and the protected constructor now takes a Builder. The finishing method becomes build() because every caller writes it and the name says what it does. The chained setters a, b, c, e, f, g, h and i keep their short names for now and only have their return type changed to Builder. Renaming all of them would touch every call site at once. The bodies, the yw2/bx2 fields and the accessor that returns the wrapped yw2 all stay as they are.

The rename also reaches other code. d_2.a now takes an AdRequest, InterstitialAd.loadAd and RewardedAd.loadAd accept it, and every caller that creates a_2 or calls d() has to switch to Builder and build(). I still need to look for leftover references, including reflection or keep rules that name the old classes. A compile of the whole project is the main check. A small test should build a request with a content URL and location, pass it to loadAd, and confirm that the wrapped yw2 is non-null and that build() returns a fresh instance on each call.